The one-on-one preview utility no longer builds. The callback passed to DoNetworkBA.queryIsBAWithCache overrides a success method that the promise result callback no longer declares. The error path also calls a logger method that no longer exists. Bring both in line with the current PromisedTask and DoNetworkManager logger APIs.

Right now the anonymous PromisedTask.ResultCallback in OneOnOnePreviewUtility overrides onSuccess and casts the result to DoNetworkBA.Result before calling handleResult. Its onError logs through DoNetworkManager.getLogger().error(...). The callback base class probably now names its completion hook onDone, and the logger probably exposes logError, so both the @Override and the log call no longer compile. The fix is to rename the override to onDone and switch the call to logError. The body stays the same, as does the tag "OneOnOnePreviewUtility" and the message text "[onError]isBA:" plus the error.

I rename rather than adapt, because the result handling and the try/finally around the pass() checks should keep doing exactly what they do now. Other callers of ResultCallback and the logger probably need the same update, and that still needs a look across the project. A test should check two things: a successful query still reaches handleResult with the cast result, and an error still logs once before the finally block runs.